The countdown display in the product details screen casts to long when it passes values to TimeUtils.formatDuring, both when it shows zero and when it shows the time left. These casts add noise. They should go, and the "剩余时间" text should stay the same.

The product details activity sets its remaining-time label in three places. One is the code that shows zero remaining where no timer is started, and the other two are the countdown timer's onTick and onFinish. Each call to TimeUtils.formatDuring wraps its argument in a cast to long. In onTick, millisUntilFinished is probably already a long, which is how Android's CountDownTimer declares it, so that cast does nothing. The zero literal is an int that Java widens to long when formatDuring takes a long. I still need to check that formatDuring has no int overload, because dropping the cast could then pick a different method.

This is part of a wider sweep that strips redundant casts elsewhere in the project, such as the String casts in LoginActivity. The output should not change. A check should confirm that the label still reads "剩余时间 " followed by the formatted duration, both while ticking and after finishing.